The netplay server setup dialog's binding class, like several other binding classes in the app, finds its child views through a helper imported from `com.adcolony.sdk`. It is unclear why an advertising SDK class is used for this. It ties plain UI binding to that SDK's internals, which could break or disappear with an SDK update or removal. The binding classes should use the view binding library's own child-view lookup, with no reference to the ad SDK. Binding must behave exactly as it does now: the same views are bound, and a missing view is reported the same way.

`NetplayServerSetupDialogBinding.bind` walks a fixed sequence of ids inside a labeled `missingId` block. It starts with `buttonAdvanced`, `buttonCancel`, `buttonGetCode` and `buttonStart`, and continues through `textServer`. For each one it sets `id`, looks the view up with `o.findChildViewById(id, rootView)`, casts it to the expected widget type, and breaks out on null so the failure path can report the id that was missing. The lookup itself is the only thing that needs attention. `o` is a single-letter class from `com.adcolony.sdk`. It is unclear why it is used here, and its contract is not something this app controls.

The need is to remove that dependency. Binding code should rely only on the view binding library. The file already imports `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement and is probably already on the classpath. I could call `rootView.findViewById(id)` directly instead, but that is not quite the same lookup. `ViewBindings.findChildViewById` probably searches only the root's children and not the root view itself. It is also what the rest of the binding classes will use, so one helper serves every file and the semantics stay uniform.

The new helper takes its arguments in the opposite order: root view first, then id. Every call site has to flip them. A missed swap would not pass silently, because one argument is an `int` and the other a `View`, so the compiler rejects a wrong order. I keep the explicit casts to `Button`, `RelativeLayout`, `ListView`, `EditText`, `LinearLayout` and `TextView` as they are. The client setup binding has no casts and relies on the helper's generic return type, and that works there too. The order of lookups does not change, so when several views are absent, the first one reported as missing stays the same. The null checks and `break missingId` stay untouched.

The same swap has to happen in every binding class that imports `o`. That includes the client setup dialog binding and the delete-textures and extract-textures activity bindings. In the delete-textures binding there is an optional `relativeLayoutRight` lookup that tolerates null. It must keep its no-check form so layout variants without it still bind. Some of these classes, such as `DeleteTexturesActivityBinding`, do not implement or import `ViewBinding`. For those I need to confirm that the viewbinding artifact is visible to that module. After all of them are converted, I should search for any remaining `com.adcolony.sdk` references. If none remain in the UI code, the SDK dependency may be removable, but that is a separate decision that needs its own look.

I also want to check that nothing else in this file used `o`. The visible uses are all `findChildViewById` calls, so the import can be dropped together with them.

A test should inflate the server setup layout, call `bind`, and assert that every field is non-null and has the expected type. It should also pin the failure path. Binding a root that lacks `buttonAdvanced`, or lacks several views, should still fail, and the failure should name the first missing id in the existing order, just as before. Similar checks on the delete-textures binding should confirm that a layout variant without `relativeLayoutRight` still binds, with that field null.